The group item binding resolves its view ids and its background colour through the separate com.res.provider lookup classes, ResID and ResCOLOR, and does not use the app's own generated resources. The other bindings in the databinding package have the same dependency. This indirection should go away. The binding should look up contentContainer, deleIconLeft, groupImage, groupName, group_sort, deleteIconRight and color_f2f1f1 straight from the app module's resources. The bindings package can then stop depending on the provider classes, and the ids it uses can be checked directly against the layouts.

Right now GroupItemBinding's static block puts six ids from ResID into sViewsWithIds. They map to slots 2 through 7, because slots 0 and 1 are the root and the background view, which are found by tag. In executeBindings it paints the background view once through setShapeBackground with ResCOLOR.color_f2f1f1 and a radius of 5f. Nothing is broken in that logic. The issue is that the ids and colour come from an outside holder and not from com.elrovio.beautyplus.R, the class the layouts actually generate. So every binding carries an extra import it does not need, and the names can drift from the real resources without anyone noticing.

My plan is to import com.elrovio.beautyplus.R and replace each ResID reference with R.id and the ResCOLOR reference with R.color, keeping the names exactly as they are. I considered aliasing or wrapping the provider classes, but that would keep the dependency I am trying to remove. The slot indices, the radius and the AnrTracer enter/exit pairs all stay as they are. The same swap has to happen in StoreItemBinding, ColorDividerBinding, DoodleItemBinding, NativeAdCardBinding and the other bindings, including the comments that quote the old calls.

One thing needs a look: whether R actually defines every one of these names, including odd ones like deleIconLeft and group_sort. If a name is missing, the compile fails, and that is the check I want. A test should inflate the group item layout and confirm two things: that each mapped view lands in its slot, and that the background view gets the color_f2f1f1 fill with radius 5.